A generic stream-copy helper currently lives in AppManager, a platform class, so the file utilities have to import and depend on it just to copy a file. The stream copying should sit with the other file helpers, keeping the utility package free of a dependency on the platform layer.

FileUtils copies a source file into a folder by opening a FileOutputStream and calling AppManager.copy, a public static helper that reads through an 8192-byte buffer, writes each chunk, and closes the input but not the output. That makes a low-level utility reach up into the platform layer for something that has nothing to do with AppManager. The cleaner direction is the reverse: FileUtils owns copy(InputStream, OutputStream), and AppManager imports FileUtils. I move it rather than duplicate it, so only one copy exists to keep correct.

I keep the behaviour exactly the same, including closing only the input and stopping when read returns a value not greater than zero, because callers depend on that. AppManager's multipart upload still closes its own output after writing the closing boundary, and the response body still goes into a ByteArrayOutputStream. Every AppManager.copy call site has to move to FileUtils.copy. A test should check that the bytes arrive unchanged, that the input is closed and the output left open, and that inputs longer than one buffer are copied in full.